The presenter factories in the brand package still refer to the framework's image loader and app manager through the names `com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`. These names say nothing about what the types are, and they make the factories hard to read and to keep in line with the rest of the framework code. The factories for the foreign shop, shop trends, area selection and machinery filter presenters should name these dependencies by their real framework types, `ImageLoader` and `AppManager`. Their wiring and their behaviour should not change.

`ForeignShopPresenterFactory` is a Dagger `Factory` for `ForeignShopPresenter`. It holds six providers: the `ShopDetailsContract2` model and `View2`, an `RxErrorHandler`, the `Application`, an image loader and an app manager. The constructor only stores them, and `create` just forwards its arguments to the constructor. Two of these providers are typed with the unclear names `c_2`, imported from `com.jess.arms.c.e`, and `com.jess.arms.d.g_2`, written fully qualified. The image loader type belongs to the `com.jess.arms.http.imageloader` package as `ImageLoader`, and the app manager type belongs to `com.jess.arms.integration` as `AppManager`. I want the factory to say that.

The fix is to change the import and the two generic type arguments on the fields, the constructor and `create`. I keep the app manager fully qualified, as it is now, so only the type name moves and the import block barely changes. A type alias or a wrapper would only hide the same names behind another layer. The framework types already exist, so I point at them directly.

This only holds if the presenter's own constructor and whatever module or component supplies these providers also take `ImageLoader` and `AppManager`. If they still expect `c_2` and `g_2`, the generic types will no longer match and `get()` will not compile. I still need to check `ForeignShopPresenter`, its Dagger module and the generated component. The same change is needed in the sibling factories `ShopTrendsPresenterFactory`, `SelectAreaPresenterFactory` and `MachineryFilterPresenterFactory`, and probably in other presenter factories in the project that use the same two names. A repo-wide search for `c_2` and `g_2` should find them. Parameter order stays as it is: model, view, error handler, application, image loader, app manager.

Nothing changes at runtime, so the real check is that the project builds and the Dagger graph resolves. A useful test builds the factory through `create` with stub providers and confirms that `get()` returns a presenter. That test would catch a provider of the wrong type, or two arguments swapped when the signatures are rewritten.